The smartlock test uses a private helper, scanFinding, that hides what the scan test does. It builds the lock's name from part of the address, and it hides the check that scanning leaves no callbacks registered. The test has only one caller and should read straight through: set up the lock, run the scan, check what comes back. A reader should see the expected name "LOCK_3B" right next to where it is set.

Right now scanFinding takes an address and builds a shadow BluetoothDevice from it. It names the device "LOCK_" plus address.substring(15), adds a ScanResult at -60 to the adapter's scanner, calls exec("TGDDSmartlock", "scan"), and asserts that the scanner has no scan callbacks left. Then it returns answer.ok(). The only user is scanListsTheLockFoundAndLockandunlockOpensIt, and that test checks for "LOCK_3B". Knowing where the "3B" comes from means working out a substring offset in a different method. That indirection buys nothing for a single use. The helper also returns only the ok string, so the test cannot get at the Answer itself.

I'll inline the helper into the test. I'll set the name directly to "LOCK_3B" rather than computing it from the address, keep the same address and RSSI, and keep the empty-callbacks assertion right after the scan. The Answer goes in a local named scan, and the JSON is parsed from scan.ok(). The test still pins down three things: the lock name, the address reported as mAddress, and that the scan unregisters its callback. Everything after that point stays untouched. I'll check that no other test in the class calls scanFinding before deleting it.